The shared field that tells the buttons outside the cheque list which reminder they act on is called `selectedCheck`. The name suggests a user's choice, but the adapter sets it during binding. It should be renamed so readers understand what the value means.

Today `CheckReminderAdapter` writes `ButtonsOutSideTheListController.selectedCheck` in two places. When it binds a real reminder, it sets the field to the first item in the list. In the placeholder branch, it sets the field to null and then calls `mainActivity.updateCurrentPassComponent()`. The user never picks this value, so "selected" misleads anyone trying to work out where it comes from. "current" describes it better. `VamCardAdapter` has the same problem with `selectedVam`, so I'm renaming both fields together to keep the controller consistent. This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because two names for one static would only spread the confusion.

The declarations in `ButtonsOutSideTheListController` have to change, along with every reader of the two fields. Those readers probably sit in the controller and the activities, and they still need a look. The adapter comment above the first assignment still says "selectedCheck", so it needs updating too. A compile is the main check. A test should pin down that binding a real item leaves `currentCheck` pointing at `items.get(0)`, and that binding the placeholder leaves it null.